The listener that decides between the world-facing and user-facing cameras when both are available is named as if it dealt with camera permissions. Its name misleads anyone reading the permission result flow, because what it actually does is choose which camera to use. It should carry a name that reflects that choice. Every reference to it should be updated so the code reads accurately, with behaviour unchanged.

In the permission result handler, once camera access is granted, the code builds a world-facing frame source as primary and a user-facing one as backup. If neither exists the scanner closes. If only one exists, that camera is attached and switched to FrameSourceState.ON directly. If both exist, a CameraPermissionListener is created with the activity and both sources, then added to activity.dataCaptureView. By that point the permission is already settled, so the listener's job is choosing a camera, and the old name misdirects readers. I'm renaming the class to CameraChoiceListener and the local variable from permissionFrameSourceListener to cameraChoiceListener. A comment alone wouldn't fix every other place the old name appears.

This is purely a rename. The constructor arguments, the addListener call and the single-camera branches stay exactly as they are. The class file in app.scanner has to be renamed along with its declaration, and any other references, such as other imports, tests or reflection-based lookups, probably need updating too. I'll search the whole project for the old name. Existing tests that cover the both-cameras path should still pass after importing the new name. A useful test would pin that when both sources exist, the listener added to the data capture view is the camera-choice one.